When editing a view, a new name plus a bad definition leaves the view renamed on the server while the dialog still holds the old name. Fixing the definition and saving again then fails. A second Save should apply to the view as it now stands.

In save(), an edit (operation false) with a changed name first calls renameTableView and returns false only if the rename fails. It then runs createViews with the DDL from createViewDDL(operation). If the rename succeeds but that later statement fails, for example an "Unknown column" error from a bad SELECT, ViewName still holds the old name. The next Save compares against the stale name and tries the rename again, against a view that no longer exists under that name. I split the condition so I can set ViewName to the text field value right after a successful rename. This matches what I'm doing for ViewName-style state in CreateUser. Rolling the rename back on failure would need another round trip that could itself fail, so tracking the real state is simpler.

The DDL is probably built from ViewName, so it should then target the new name. I still need to check createViewDDL to confirm that. A test should edit with a new name and an invalid definition, assert the error message, then restore a valid definition and save. It should check the view exists only under the new name.